Names and descriptions that contain XML markup characters break the saved files. If a sector or station is named something like "Rock & <Roll>" or "Yard & \"Dock\"", Save writes that text raw into the universe file and the .lang files. Those files then no longer parse as XML, or they read back as different text. The names should survive a save and reload exactly as typed. Also, the color chooser opens over a throwaway frame instead of the options dialog, and a subtype resource stream is never closed.

Right now XObject writes each attribute as key="value" by plain string concatenation. Sector's name writer and NameReader's <t> writer do the same for element content. Any &, <, > or " in user text goes straight into the output. A parser then rejects the file or mangles it, so a user's rename silently corrupts the universe file or the language file. The fix is one shared static helper on XObject that turns those four characters into entities. All three writers call it, so they agree. Ampersand has to be replaced first, or the entities from the later replacements would get double-escaped. Escaping the double quote is only needed inside attributes, but doing it in content too is harmless. The parser turns it back either way. Null becomes empty text so the writers don't print "null". For attribute values I pass String.valueOf(entry.getValue()) into the helper, which keeps the current rendering of non-string values.

Two small fixes belong in the same file. In the color button handler, JColorChooser.showDialog gets the Options parent it already reads from the client property, instead of a new JFrame that leaks and places the dialog arbitrarily. The JFrame import goes away. The InputStream used to parse the subtype file is closed after parsing. I only close it on the success path, so an exception still leaves it open. A finally block would be more thorough.

The test saves names containing & < > and ", parses galaxy44.lang with a real DOM parser, and checks the round-trip text for a sector ID and a station ID. It also writes a 49 names file that holds only a station page. It then checks that the sector keeps its earlier name, which depends on NameReader now setting only the IDs a file holds.